In every XDR struct decoder (ComponentBundle, Fan, Esm, Host, TraySlot, ObjectRef and the rest), the local variable that holds the computed boundary is called `mystart`. It actually holds the position where the encoded struct ends, so each "if position < mystart" guard reads backwards and makes the decoders harder to review or debug. The final skip call also carries a cast that does nothing. Please make the name match what the value means, and drop the needless cast, in all decoders, without changing decoding behaviour.

Each `xdrDecode` follows one pattern. It reads a length prefix with `xdr.getInt()` and adds the current `xdr.getPosition()`. That gives the offset just past the struct's encoded body. Each field is decoded only while the position is still below that offset. At the end, `xdr.skip` consumes whatever is left, so trailing fields from a newer peer are passed over. In ComponentBundle this guards nine array fields, from `fan` through `sfp`. Each field reads a count and then decodes that many elements. The smaller types such as Fan, Esm, Sfp, Host and TraySlot guard one or two fields the same way.

The variable is called `mystart`, but the value is an end offset. It is never used as a start. It is only compared as an upper bound and used to work out how much is left to skip. Anyone reading "position < mystart" has to translate it in their head. That slows review of framing problems, and this logic decides whether nested structs stay aligned in the stream. The fix is to call it `myend` everywhere.

The skip call is written `xdr.skip((int)(mystart-xdr.getPosition()))`. `mystart` is declared `int` and is assigned the sum of `getInt()` and `getPosition()` with no cast. So `getPosition()` must return an int or something narrower, the subtraction is already int arithmetic, and the cast is redundant. I'll write `xdr.skip(myend-xdr.getPosition())`. I considered leaving the cast alone, but it suggests a narrowing that never happens, which is the same kind of misleading reading as the name. Dropping it keeps every decoder uniform.

This is a pure rename plus removal of a no-op cast. Every comparison keeps its strict less-than, the field order is unchanged, and the amount skipped is computed exactly as before. The edge cases therefore behave as they do today: a struct whose length covers only some of its fields, a zero-length struct, and a struct with trailing bytes the decoder doesn't know about. The rename has to be applied consistently to every generated-style decoder, including the empty ones like VolumeCandidate and VolumeChangeableProperties that only compute the end and skip. Leaving some as `mystart` would bring back the inconsistency I'm removing. The variable is local to each method, so nothing outside these methods refers to it. A project-wide search for `mystart` afterwards should come back empty.

Tests should confirm behaviour is unchanged rather than test the rename. Three cases matter:
- Encode a ComponentBundle whose length prefix covers all nine arrays. Check that every array decodes and the stream position afterwards equals the prefix plus the position after reading it.
- Encode one whose length covers only the first few arrays. Check that the later fields stay untouched.
- Append extra bytes inside the declared length. Check they are skipped and the next value in the stream is read correctly.

A similar round trip for a small type such as TraySlot or ObjectRef would cover the single-field pattern.